Every multipart request currently builds a brand-new Apache HTTP client, so nothing is shared between requests. Connections are never reused and each client's connection resources are left for garbage collection rather than managed. Under load, or when several uploads run at once from the request queue's worker threads, this wastes sockets and setup time. I want all multipart requests to go through one shared client that handles concurrent use correctly, while each request's own socket timeout setting keeps working as before.

Right now `performRequest` builds the Apache request, puts the socket timeout into `httpParams` when `timeoutMs` is not -1, and then calls `new DefaultHttpClient(httpParams)` for every call before executing. Each of those clients gets its own default connection manager, which holds at most a single connection and is not meant for use from several threads. The client is dropped after `execute` returns and never shut down. Connections are never reused, and each request leaves a manager behind.

I plan to keep one static `HttpClient` that every request shares, backed by a `ThreadSafeClientConnManager`, because the network dispatcher probably calls this stack from more than one thread. Simply caching a plain `DefaultHttpClient` would be wrong: its default manager would be hit by many threads at once. To build the pooled manager I need a scheme registry. A throwaway `DefaultHttpClient` already has the standard one, so I take its params and registry, shut its manager down, and build the real client from the new manager and those params.

The per-request timeout is the risky part. It survives only if `httpParams` is the request's own params object, which Apache layers over the client's params; I think it is, but I need to confirm that. The pool frees a connection only once the response entity is consumed or closed. I should check how the caller reads the returned response, or connections could leak and later requests could stall. A test should run several multipart uploads at once and check they all finish, and should check that a short timeout still fires.